In HttpResponse, the field holding the response body is called mStream even though it holds a byte array, and the raw overload takes an unexplained boolean b. Rename these so the body is named as a body and the flag reads as a "raw" selector. Callers and behaviour should stay as they are.

HttpResponse keeps the body in a byte array named mStream, and setBody takes a parameter called stream, yet nothing about it is a stream. body() decodes it as UTF-8 and returns "" when it is null. body(boolean b) returns the bytes as they are, possibly null. The doc comment already says the flag only picks that overload, but the name b tells a reader nothing. I'm renaming the field to mBody, the setter parameter to body, and the flag to raw. I'm keeping the boolean overload instead of adding a separately named method, so existing callers don't have to change. This goes along with similar naming cleanup in HttpClient and HttpRequest.

The public signatures stay the same: setBody(byte[]), body() and body(boolean). So call sites need no edits, but I still want to search for any direct use of the old field name. A test should check three things: a null body gives "" from body(), UTF-8 bytes decode correctly, and body(true) and body(false) both return the same array instance.